The encoder classes in package o, such as ScreenshotServiceCompanion, implement an interface called vibrateForError and describe their fields through helpers with unclear names: r8lambdaXipSLEaI9vdB4E2igLTflNWndOY, TextMetaData, ActivityViewModelLazyKt and IconCompatParcelizer. These helpers are probably the Firebase encoder API under other names. Because of that, a reader cannot tell that these classes are object encoders that register protobuf field tags. The encoders should be expressed directly against the Firebase encoders API, with the same field names and tag numbers, so the code is readable and type-checked against the real library.

Today ScreenshotServiceCompanion implements vibrateForError and overrides read(Object, Object). That method casts the first argument to setGridBackgroundColor and the second to waveFormVibrateApiLevelO, then throws null. Its static block builds two descriptors, both with an empty name, tagged 1 and 2. It does this through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt, TextMetaData.write, RemoteActionCompatParcelizer and IconCompatParcelizer. This shape matches FieldDescriptor.builder, AtProtobuf.tag/build, withProperty and build, so I am replacing the indirection with the Firebase types themselves.

The class will implement com.google.firebase.encoders.ObjectEncoder, and read becomes encode. The context cast changes to ObjectEncoderContext. The static block will use FieldDescriptor.Builder and AtProtobuf, importing those two plus ObjectEncoderContext. I could keep the local wrapper names and only annotate them, but that leaves readers guessing. Mapping each call one-to-one keeps the behaviour identical: the same empty names, the same tags 1 and 2, the same discarded build results and the same `throw null` body. I will not fill in that body here.

This is not isolated. ScreenshotUtils, setApproved, ScreenshotServiceonChange1, Position and uploadScreenshot already carry the identical rewrite, and probably more encoders need it, or the shared interface and helpers stay half-used. After that, I still need to check whether anything else calls vibrateForError.read or the wrapper classes before any of them can go. A test should build the static descriptors without error and check that tags 1 and 2 attach under the given names. It should also confirm that encode still throws when invoked, so the behaviour is unchanged.